Toasts across the app go through two separate helpers: `util.ToastUtil.show` and `toast.ToastUtils.show`. The mic-apply dialog still uses the old one. Every call site should use the single `app.toast.ToastUtils.showShortToast` entry point so that toast behaviour is consistent and the legacy helpers can be retired.

`LiveApplyToMicDialog` checks `hostSeatManager.isUserInLive` for the applicant. It then switches context with `withContext(e0_2.e())`. If the user has left, it shows `R.string.live_text_user_leave_live` through `util.ToastUtil.show`. Otherwise it calls `agreeApply`. Other files are moving from both `util.ToastUtil` and `toast.ToastUtils` to `app.toast.ToastUtils.showShortToast`. This dialog should follow so the old import has no consumers left here. The swap is the import plus the one call. The message stays the same, and so does the branch logic.

The old `show` might have chosen a length or shown on the main thread itself, and I can't be sure of that. `showShortToast` probably means a short duration. The call already runs inside the `withContext(e0_2.e())` block, which is probably the main dispatcher, so threading should be fine. It still deserves a check in `ToastUtils`. A test should confirm that the "user left" toast appears when `isUserInLive` returns false and that `agreeApply` is not called in that case.